The click listeners on the screen-light and other screens carry dead scaffolding. Each copies its owner into a local, reads an unused default or zero constant, and runs Kotlin null-parameter checks on fields that are never null, which pulls in a Kotlin runtime class from plain Java code. Clean these handlers up so they read directly without that clutter, keeping sound, blink and navigation behaviour exactly as it is.

In SosClickListener.onClick, the screenLight and btnSOS fields are copied into locals, ScreenLightActivity.DEFAULT_VALUE is read into a variable nobody uses, and Intrinsics.checkNotNullParameter is called on both with the odd names "this$0" and "$btnSOS". After that the handler does its real work. It plays the click sound when the touch-sound preference is on and the sound pool is non-null. Then it toggles the colour blink. If the button is selected it removes colorBlinkTask callbacks from the handler and deselects the button. Otherwise it posts the task and selects the button. The null checks add nothing useful, since the handler dereferences both objects anyway. The constant read does nothing. I'll use the fields directly and drop the Intrinsics import.

I'm not touching the selected-flag gating, so the no-double-posting behaviour stays as it is. The same scaffolding appears in CloseClickListener, MenuClickListener, SettingsClickListener and NavigationClickListener, so I'll clean those the same way. In the multi-mode switches I'll reuse one local name, activity, per case block. Each case has its own braces, so the names don't clash. Other files probably still import Intrinsics and need a look. A test should check that two taps post colorBlinkTask once and then remove it, leaving the button deselected. It should also check that no sound plays when the preference is false.